The Kotlin callers that build OkHttp request bodies still use `MediaType.parse(...)`. With the newer OkHttp the project is moving to, this form is probably no longer callable from Kotlin, so these files stop compiling. This affects the log-writing screen's image upload as well as the JSON requests in several presenters and fragments.

The goal is for these requests to build again against the newer library. Each request must keep the same content types and form fields it sends today, so that uploads and lookups reach the backend unchanged.

In `upLoadFile`, the screen wraps six string fields and the image file in `RequestBody.create(MediaType.parse("multipart/form-data"), ...)`. The string fields are the constants plus `comToken` and `userToken` from `App.getConfig()`. It then builds a `MultipartBody.Part` named "uploadFile" with the URL-encoded file name and hands everything to `uploadfilePresenter.Uploadfile`. The other callers follow the same pattern with "application/json; charset=utf-8". The cause is probably the OkHttp upgrade: in the Kotlin-first API the static `parse` is replaced by an extension on `String`, and the old call is flagged so strongly that it no longer builds.

I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on each literal. I choose the `OrNull` variant over `toMediaType()` on purpose. `parse` returned null for a malformed string, and `toMediaType()` would throw instead. The `OrNull` variant keeps the old semantics exactly. Every string here is a fixed, well-formed literal, so in practice neither variant differs. I'll leave `RequestBody.create` itself in place rather than also switching to the `toRequestBody` and `asRequestBody` extensions. That keeps the edit small and mechanical across every file. The argument order flip those extensions need is a separate cleanup, and this overload probably still compiles with only a warning.

The same substitution has to go into `MailBoxDeletePresenter`, `NewBillAddNextFragment`, `NewBillPaymentPlanFragment`, `CustomAddNextFragment` and `CustomAddFirstFragment`. Any remaining `MediaType.parse` call in the project still needs a search. A test should confirm that the upload still sends seven parts, that each string part and the file part carry the "multipart/form-data" type, and that "uploadFile" still gets the UTF-8 URL-encoded name. It should also confirm that the JSON bodies keep their charset.